The view lookups in the message list adapter still cast every findViewById result to its concrete type, even though the generic findViewById already returns the type the variable or holder field asks for. With the current SDK these casts are redundant; they add noise, trigger lint warnings, and hide the places where a real type matters. The same clean-up is under way across the chat, home and employment screens, so the adapter should read the same way. Nothing about row rendering, layout choice or screen-width handling should change.

In getView, after inflating R.layout.message when convertView is empty, the adapter fills the ViewHolder fields (userName, time, message, fileName, fileImage, fileLayout, replyLayout, replyName, replyMessage, msgFileLayout) and some locals (downloadLogo, allMsg, myAll, myToolbar) from findViewById. Each call carries an explicit cast such as (TextView) or (LinearLayout). Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant, and lint marks them as such.

I am simply dropping the casts and leaving each declared type and field as it is. The declared type of the holder field or local now tells inference the target, so a wrong match between an ID and its view class still fails with a ClassCastException at run time, in the same place as before. I am not adding view binding or reworking the holder pattern. That would be a much bigger change than the cast clean-up happening in ChatActivity, Home and Employment, where the Home and Employment Volley calls also move from bare method numbers to Request.Method constants. The Toolbar local keeps whatever Toolbar class the file already imports, so inference resolves to that class, same as the explicit cast did. The IDs stay the same, including the oddly named timec and replay_name.

There is nothing else in this file to change. The remaining screens in the app may still have casts worth a look. No new test seems needed because behaviour does not change. Still, the app should compile, and inflating a message row should populate the same views. A quick check that the text and file rows still render, and that reply rows still render, would catch any mismatch between an ID and its type.